The rep workspace is barely tested. We check that choosing a customer opens the three panes, and that is all. Nothing covers what a sales rep actually does once a customer is open:

- setting run number and packing sequence
- adding products to the cart
- adding a comment line
- giving a special price
- checking warehouse stock
- viewing addresses and margin
- releasing or deleting the order
- reordering from history
- browsing invoices and lists

Regressions in any of these would go unnoticed. I want tests that drive each of these workflows through the UI, the way a rep would, and check the result both on screen and in what reaches the server.

Today `openWorkspace` logs in, waits for the "Corner Cafe" row, taps its `txtOrderPlace`, and returns once the product list has rows. The only test checks the pantry name, the row count and that `txtCommentLine` is shown. So the workspace is proven to render, but no action on it is exercised. The info pane, the cart, the side panel and the order history could all break silently.

The starting point is probably not settled when the product rows appear, because the workspace seems to keep loading things after that. The `txtMargin` text fills in later. If tests begin while that is still running, later assertions on the cart total or margin would race against it. So I want `openWorkspace` to also wait until `txtMargin` has text. Every test then starts from a workspace that has finished loading.

For the actions, I want to go through the same views the rep touches rather than calling fragments or the API directly:

- **Adding to the cart:** set text on a row's `etQuantity` and fire `IME_ACTION_DONE`.
- **Selecting a product:** click `llProductMainLayout` so the side panel knows which product is selected.

Most feedback arrives in dialogs, and Robolectric's `ShadowDialog` list also contains progress dialogs. I need a way to find the topmost showing dialog that is a message dialog, and the presence of `btnDialogPositive` is a reasonable marker for that. Small helpers to do the following keep each test short:
- read its `txtDialogMessage`
- press its positive button
- type into `etDialogInput` and confirm

Where an action should change data, I check the test server's store, not just the screen:
- **carts** for customer 101
- **repComments**
- **orders**
- **pantryLists**

The UI can look right while the request is wrong, so checking the store is what pins down the real behaviour.

I also want the guard paths covered:
- Tapping the comment line with an empty cart should show the `txt_cart_empty` message.
- Asking for availability with no product selected should show `hint_select_item`.

Only after those does each test do the real thing. The special-price flow asks for input twice before the line changes, so the test answers both prompts. It then waits for the cart line's `Price` to reach 2.5 with `IsSpecialPrice` set, and for `txtOrderValue` to read "$5.00".

Releasing the order should:
- land on `SalesRepCartFragment` with a total containing "6.40"
- leave the customer's cart empty
- add an order for customer 101 with status "Placed"

Deleting the order should empty the cart. Reordering order 5001 with everything selected should put as many lines in the cart as that order has.

These tests depend on fixture data the test server has to provide:
- warehouse stock showing "Melbourne: 60" and "Brisbane: 24"
- a shipping address containing "Market St"
- a margin containing "25"
- order 5001 with `Lines`
- invoice 70002
- a list named "Cafe Extras"
- enough existing pantry lists that adding "Friday" brings customer 101 to three

Those fixtures, and the endpoints behind them, probably need to be added or checked in the server rule and its store. The store also has to support the lookups the tests use: `where`, `rows` and `find`. I will confirm those exist before relying on them.